The networking layer talks to NoHttp through short names whose meaning is unclear, such as o, e, g and f, and through single-letter methods such as a, b and c. This affects the HTTP client, the application's shared request queue, the JSON callback and the avatar uploader. Nobody can tell from reading the code what a call does, and it does not line up with the library's documented API. Rewrite these call sites against NoHttp's named public API, with FileBinary as the type callers pass for uploads. Requests, callbacks and error codes must behave exactly as they do today.

Today HttpClient has two request paths. uploadFile reads the base URL from the system property "api.base.url", with a fixed default, and appends urlStr. It builds a POST request with o.a(url_value, RequestMethod.POST) and tags it with request.a((Object) tag). It then adds the common RequestData fields and the "avatar" file through repeated request.a(key, value) calls. It logs fileBinary.b() and hands the request to the lazily fetched queue with requestQueue.a(what, request, listener). The JSON path builds the request the same way, serializes requestData with fastjson, sets it as the body with request.b(data), and enqueues it. Every one of these calls depends on knowing which overload of a or b is meant, so the code cannot be read or checked against the library's docs.

The fix is a direct, one-to-one mapping onto NoHttp's named API. Request creation becomes NoHttp.createStringRequest, typed as Request<String>. The tag becomes setCancelSign, parameters become add, and the file name comes from FileBinary.getFileName. The JSON body becomes setDefineRequestBodyForJson, and the queue is a RequestQueue with add. I could wrap NoHttp behind an interface of our own, but that would be a redesign. What is needed now is readable call sites with unchanged behaviour, so I keep the structure of both methods intact: the early checks, the lazy queue fetch and the catch blocks that report -1100 and the other local codes.

A few spots need care. The explicit (Object) cast on the tag call was what picked the cancel-sign overload over another one-argument overload of a. With setCancelSign that ambiguity disappears, but I have to be sure I map it to the cancel sign and not to a request tag. I also need to confirm that request.b(data) really was the JSON body setter and not a plain-string one, because the content type the server sees depends on it. A null fileBinary still gets dereferenced inside the try, by add and by the log line, so it still ends in the -1100 callback; I am not changing that here.

The same renaming has to reach the other files, or HttpClient won't line up with them. BaseApplication's static queue becomes a RequestQueue built with NoHttp.newRequestQueue(). Its onCreate calls NoHttp.initialize and Logger.setTag/setDebug. JsonCallback implements OnResponseListener<String> with onStart, onSucceed, onFailed and onFinish, and reads responseCode() and get() from the Response. The token-expiry branch calls cancelAll(). The interface method is now onStart itself, so the old a(int) to onStart bridge goes away and onStart becomes public abstract. Subclasses that declared it protected, like the anonymous callback in EvaluateDetailActivity, have to widen it to public. AvatarUploader constructs a FileBinary. Elsewhere, MyApplication.getInstance2() call sites move to getInstance(). The remaining callers still need a look for any leftover short names.

For verification, I rely on the existing UserInfoActivityTest flow rather than unit-testing the mapping. The avatar test picks an image and waits for the stored avatar to become non-empty. It then checks that the avatar matches the server's copy and the saved preference. That covers the multipart path end to end: the "avatar" part, the common fields and the response parsing in onSucceed.

The nick/real-name test goes through the JSON body path and autologin, so it checks that setDefineRequestBodyForJson still delivers the body the server expects. A test that drives a 90004 response would pin down that cancelAll still clears the shared queue and that the broadcast still goes out. One that returns an HTTP error would confirm that responseCode() still reaches onFailure as the errorType.